The album list adapter, and its siblings for artists, folders and genres, are written against unclear single-letter names such as RecyclerView.d_2, RecyclerView.x, FastScrollRecyclerView.e_2 and methods a, b, d, e, n0 and w. These are not the public API names of the RecyclerView, fast-scroll, Glide or fragment libraries, so the code is hard to read and probably will not build or override correctly against those libraries. The adapters should use the libraries' real names while keeping their behaviour: the same rows, section letters, artwork placeholders, click targets and playlist dialog.

Right now AlbumAdapter extends RecyclerView.d_2 and implements FastScrollRecyclerView.e_2. It overrides a(int) for the fast-scroll section letter, b() for the item count, d(RecyclerView.x, int) to bind and e(ViewGroup, int) to create holders. AlbumViewHolder extends RecyclerView.x and calls e() in onClick to find its row. Artwork loads through j.f.d(activity).a(uri), which returns a d.d.a.d_2 request. The code then writes the placeholder and error drawables straight into fields m and n and calls d(artView). The add-to-playlist path shows the dialog with n0(activity.w().a(), "dialog_playback"). None of these names tell a reader anything, and none match the published library signatures.

The cause is simply that these classes refer to members by names that are not the libraries' API. @Override only holds if each method matches a real supertype method. So I map each one to its obvious public counterpart, using its signature and the way it is called. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the interface FastScrollRecyclerView.SectionedAdapter. The methods become getSectionName, getItemCount, onBindViewHolder and onCreateViewHolder. RecyclerView.x becomes RecyclerView.ViewHolder, and e() inside the holder becomes getAdapterPosition(). For the dialog, w() is the activity's fragment manager and a() begins a transaction, so the call becomes show(activity.getSupportFragmentManager().beginTransaction(), "dialog_playback"), keeping the same tag.

For Glide I use Glide.with(activity).load(...), which yields a DrawableTypeRequest<String>, and I replace the d.d.a.p.j import with the Glide imports. I could keep poking builder fields, but that only works if those field names exist. The public placeholder(Drawable) and error(Drawable) methods express the same intent, and into(ImageView) replaces d(artView). I call them one by one on the same request object, as the old code did. That relies on the Glide builder changing itself and returning itself rather than a copy, which I believe holds for this Glide generation but want to confirm. The drawable stays R.drawable.ic_empty_music2 for both cases, and the URI still comes from ImageUtils.albumArtUri(album.id).

I keep the bodies as they are. The null and empty checks in getSectionName stay, the count still falls back to 0 when albums is null, and the Intent still targets AlbumDetailActivity with the "_album_model" extra. getAdapterPosition can return NO_POSITION for a holder whose position is not settled yet. The surrounding click code indexes albums with it directly, and I'll flag that for a separate look rather than change behaviour here. The comment about both grid and list layouts needing the ids AlbumViewHolder looks up still applies unchanged.

The same renaming has to happen in ArtistAdapter, FolderAdapter and GenreListAdapter. They share the same superclass, section interface, holder type, position lookup and, in ArtistAdapter, the same playlist dialog call. GenreListAdapter is generic over the holder type and has no section method. Any other caller that still uses the short names, such as code calling b() on an adapter, probably needs the same update, and I'll search the project for them.

A test should pin down the behaviour, not the names. getItemCount should return the list size, and 0 for a null list. getSectionName should return the first character of the title. Binding should set the title text and hand a load with ic_empty_music2 as placeholder and error to the art view. Clicking a row should start AlbumDetailActivity carrying the album at that position. The playlist action should show a dialog tagged "dialog_playback". That the project builds against the real libraries is itself the main check.